The view lookups in ListAppVirusFragment and several activities still cast every findViewById result explicitly, even though the lookup already returns the right type. This is noisy and inconsistent across screens. The explicit casts should go, with each screen keeping its current behaviour.

In ListAppVirusFragment.onCreateView, four fields are assigned from rootView.findViewById with explicit casts to ImageView, TextView and RecyclerView: backButton, hintView, recyclerView and countText. The lookup is generic and infers its return type from the assignment target, so these casts add nothing. The compiler probably flags them as redundant. Dropping them changes no behaviour, because the inferred type is the field's declared type and the unchecked cast still happens at the same assignment. The same casts appear in the activities, including NotificationCleanActivity, AppManagerActivity, ResultAcitvity and NotificationCleanSettingActivity. AppManagerActivity also has ApplicationInfo casts on getApps().get(...), and those are only redundant if getApps is typed with ApplicationInfo.

I only remove findViewById casts where the result goes straight into a typed field or variable. Where the result is used inline, for example a call to setImageResource on an expression result, the cast is still needed and stays. Before removing any cast, I check that each field's declared type matches the old cast type. If a field is declared more broadly, removing the cast would drop the runtime check against the narrower type. No new test is needed beyond checking that the project compiles and the screens still inflate.